The ringtone screen misbehaves in several ways. A track longer than a minute shows the wrong length: 75.5 seconds is displayed as "15 sec". Pause does not work reliably, and the players and the metadata reader are never freed. Downloading a ringtone switches a silent phone back to normal ringing, and under Do Not Disturb this can crash. When the copy to storage fails, or setting the ringtone fails, the app still reports "Ringtone set successfully" and may register a broken entry. It should report the failure, change nothing, and leave the ringer mode alone for downloads.

The duration is read through a MediaMetadataRetriever that is never released. The seconds come from `(millSecond % (1000*60*60)) % (1000*60) / 1000`, which keeps only the seconds within the current minute. The label only ever says "N sec", so any track over a minute shows a wrapped value. Plain `millSecond / 1000` is what the label means: 75500 ms gives 75. I release the retriever right after extracting the duration. In the SDK we compile against, `release()` declares IOException, so I wrap the call in a try/catch.

In `playSong`, `mp.reset()` runs before both branches. Reset puts the player into the idle state, so the `pause()` that follows acts on an idle player and cannot pause anything. The play branch then replaces `mp` without freeing the old instance. I drop the reset and release the old player in the play branch just before `MediaPlayer.create`. The completion listener still has to be attached after that line. I also release `mp` in `onDestroy`. I should check that `mp` is always assigned before the screen can be destroyed, because otherwise that call would throw.

The method that copies the track calls `setRingerMode(RINGER_MODE_NORMAL)` for every action, including download. Downloading a file has no reason to wake a silenced phone. Under Do Not Disturb without notification-policy access, the call throws SecurityException. I limit the call to the `"setasringtone"` menu and guard it.

The copy path swallows errors. If `openAssetFileDescriptor` throws FileNotFoundException, the empty catch lets execution continue with a null `soundFile`. An IOException during the byte copy is only printed, and the code goes on to insert a MediaStore row and set the ringtone as if the file were fine. In both cases I show the existing storage-permission toast and return before anything is registered. After a successful copy I close `fis` and `soundFile` as well as `fos`. The ARTIST column currently receives `R.string.app_name`, which is the integer resource id. It should be `getString(...)`.

In both interstitial branches the success toast is shown before `setActualDefaultRingtoneUri`. If writing the setting fails, the user has already been told it succeeded, and then the catch shows the permission toast too. I move the insert-and-set call ahead of the toast so a failure reaches the catch first. Inside the catch, the `Settings.System.putString` for NOTIFICATION_SOUND needs the same write-settings permission, so it can throw SecurityException out of the handler itself. I guard it so the permission toast is always shown. I keep the fallback write itself, because an existing test expects the resource URI there when permitted.

The tests should pin down several things. A download with the ringer set to silent still shows " Download successfully", leaves the mode silent, and produces a byte-identical copy. When setting fails, the permission toast appears, "Ringtone set successfully" is never shown, and RINGTONE stays null. A new case places a plain file where the "My Instrumental Ringtone" folder should be, so the copy cannot be written. That case should give the permission toast, no success toast, no MediaStore rows and no RINGTONE value. That case probably fails when the output stream is opened, inside the copy's try. I still need to confirm that the opening happens there, so the failure lands in the new early return.